The filter screen's binding class does not compile. Its constructor maps the layout's views before calling the superclass constructor, which Java forbids, and its component parameter uses an unclear type `q1.k.e` instead of the data binding library's `DataBindingComponent`. It should compile and build normally.

Right now the `FilterBinding2` constructor stores the result of `mapBindings(component, root, 6, null, sparseIntArray)` in a local and then calls `super(...)` with casts of its slots, such as `bindings[2]` as the `Toolbar` and `bindings[1]` as the `PrimaryButtonView`. Java requires the superclass call to be the first statement, so this cannot compile. The mapped array is needed as superclass arguments, so the mapping has to happen inside that first call. I could inline `mapBindings` into each argument, but that would map the view tree once per slot and give objects from different passes. Instead, the public constructor should pass the mapped array through `this(...)` to a private constructor that takes `Object[] bindings`. This works because `mapBindings` is static, and `SessionBinding` already follows this pattern.

The rest of the body keeps using the same `bindings` local, so it should need no other edits. The parameter type becomes `DataBindingComponent`. The other binding classes with the same pre-`super` mapping need the same fix. A test should inflate the layout and check that the toolbar and button are the views from the mapped slots.